The generated binding classes for the settings and edit screens each reach for a different home-grown binding base and adapter helper: a TextBindingAdapter here, SwitchBindings there, ClickBindings somewhere else. For SwitchItemBinding this means a private DataBindingBase and three separate adapter classes for text, checked state and click listeners. The screens should all rest on the standard androidx data binding base class and use one shared set of adapters, so that they act alike and can be maintained together.

SwitchItemBinding currently extends DataBindingBase. Its constructor calls mapBindings(view, 3, null, null) before calling super(0, view, null), and that ordering does not hold once the class extends a normal Java superclass. executeBindings sends the label text through TextBindingAdapter.setText, the checked state through SwitchBindings.setChecked, and the click listener (attached to the switch, not the row) through ClickBindings.setOnClickListener. Sibling bindings such as InventorySettingsBinding and SwitchSettingsBinding have the same spread of helper classes. I am moving them all to androidx.databinding.ViewDataBinding and to a single ui.view.effects.BindingAdapters class. I could instead keep a thin wrapper around DataBindingBase, but that would keep the duplication I want to remove.

The constructor changes follow from the new base class. It calls super(null, view, 0) first, then the static mapBindings with its extra leading component argument, null. The three adapter calls keep their arguments, and the dirty-flag logic stays the same: -1 at construction, narrowed to 0x8 by invalidateAll. A null click listener is still passed straight through. BindingAdapters needs setText, setChecked and setOnClickListener with matching signatures, and I still need to check that they treat null text and a null listener the way the old helpers did. Tests should pin down three things: a fresh binding reports pending bindings, a full rebind sets the label, checked state and listener, and changing only the text leaves the switch untouched.